Every scene creates its stage with the old `new Stage(960, 640, false)` constructor. That constructor no longer fits the current libGDX scene2d API, so the code fails against it. The scenes need to build again. They must keep the fixed 960x640 virtual coordinate space, stretched to fill the screen, because all their layout numbers assume it.

In MissionScene, onCreate builds `stage = new Stage(960, 640, false)`, and the comment notes that every layout number in the scene assumes that fixed 960x640 virtual size. The `false` means "don't keep aspect ratio", so the stage simply stretches the virtual area to the window. The current Stage API takes a Viewport instead of width, height and a boolean. The faithful replacement is `new Stage(new StretchViewport(960, 640))`. StretchViewport is the stretching viewport class, so it keeps the 960x640 world size that the positions rely on. FitViewport or ExtendViewport would add letterboxing or extra space and would shift layouts.

The same constructor appears in many scenes: GamePadScreen, UpgradeScene, MainMenuScene, WorldMapScreen, LoadingScreen (with float literals) and others. Each needs the same swap plus the import. MainMenuScene and GamePadScreen call `stage.setCamera(G.camera)` right after, which replaces the viewport's camera. That probably still needs a look. A test should check that touch coordinates map into 960x640 space at a non-matching window size.